In the group info screen, the set that gathers Huanxin ids for the user-info lookup is called printHxIdSet. That name suggests the ids are printed or logged, which they are not. They are collected from the member, admin, owner and black lists so that user info can be requested once per id. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the group-loading callback builds a HashSet named printHxIdSet. It adds every id from memberList and adminList, plus mGroup.getOwner() and every id in blackList, and then passes the set to loadHxUserInfo. Nothing prints it. The "print" prefix is unclear and points a reader toward debugging output, while the comment above it already says the set exists to request user info once, with duplicates dropped. I'm renaming it to hxIdSet. That matches loadHxUserInfo and the "获取所有环信id信息" comment. It also fits the cleanup elsewhere in this pass: renaming demo to jsApi in ClassFragment, videoUrl to liveCourseId, onTimeCounterStarted to onTimeCounterTick, and the swapped period lists in CoursePagerFragment.

This is a local variable inside one anonymous callback, so nothing outside that block refers to it. Only the declaration, the adds in the three loops, the owner add, and the loadHxUserInfo argument need updating. I'm leaving the surrounding logic alone, including the existing null checks that run after list.addAll has already been called on the same list. A rename can't change behaviour, so no new test is needed. A compile plus a quick check that the group screen still loads member names is enough.